DigitalToolsSection, the dashboard composable that lays out Avon digital tools (a title, one full-width card for an odd leftover, then pairs of cards in rows), refers to every layout, runtime and text type by a short, unclear name such as j_2, h_2, w0_2 or k2_2. A reader cannot tell which value is the composer, which is a modifier and which call builds a column, row or spacer. Sibling dashboard and order screens have the same problem. The types should carry their real names, and what is drawn should not change.

Today the function takes an h_2 modifier and a j_2 composer, starts a restart group with composer.i(528466242), and, when tools is not empty, builds a column through p_2.a with a density, layout direction and view configuration read from y0_2. It then emits the node through k2_2 and o1_2 helpers, draws the title with s1_2.c styled by g0_2.c at 18 units, adds spacers through z0_2.a and w0_2.v, and lays the remaining tools out in rows from r0_2.a. Each of these is plain library layout code, but the names hide what the code does. Working out the column-then-rows structure means tracing every call back to what it must be.

The cause is the type names alone. Usage settles most of the mapping: j_2 is the Composer, since it receives i, w, D, B, C and O. h_2 is the Modifier, and h_2.v_3 is its companion. w0_2 is SizeKt (n fills the width, v sets the height), z0_2 is SpacerKt, p_2 and r0_2 are ColumnKt and RowKt, s_2 and u0_2 are the column and row scope instances, k2_2 is Updater, o1_2 is SkippableUpdater, and m1_2 is ScopeUpdateScope. The material ones follow the same way: s1_2 is TextKt, q0_2 is MaterialTheme, and g0_2 is TextStyle.

My plan is to rename types and imports only. I will keep the member names (i, w, D, c, a, v_3 and the rest) and every argument, key and bit mask. That leaves the group keys 528466242, -483455358, 693286680 and the others as they are, along with the 70 and 64 changed values passed to DigitalToolItem and the changed >> 6 & 0xe title slot. Renaming members too would be a larger, riskier job, and it reaches into code this file does not own. So Modifier.v_3 keeps its odd member name on purpose.

Some short names collide. f_2 is used both from i0 (the applier check) and from p1 (the node factory). h_2 is used both from u0 (Modifier) and from j2 (the dp helper). So I import ComposeUiNode and refer to androidx.compose.runtime.Applier fully qualified. Modifier gets the import, and Dp.u(16) and Dp.u(8) are written fully qualified. I treat Alignment, ColumnScope (formerly v.q_2, used for the weight modifier) and ComposerKt (formerly i0.l_2, guarding the trace calls) the same way. Each appears only a few times, and qualifying them keeps the import block to what the file uses heavily.

The same mapping has to hold in every sibling file: the campaign card, the order customer card, the amount content and others. j_2 must become Composer, h_2 must become Modifier, and i0.l_2 must become ComposerKt everywhere. If it doesn't, one name ends up meaning two types across the dashboard code. Any odd-named import that has no clear counterpart stays as it is rather than being guessed. I also need to check the callers of DigitalToolsSection, because its signature now names Modifier and Composer, which must be the same types those callers already pass.

Behaviour should be identical. Tests should pin that an empty tools list draws nothing, not even the title. With five tools, one full-width item should come first, then two rows. With four tools there should be only the two rows. Each row should share one weight modifier and put an 8-unit spacer between and after its items. The recompose lambda should still call DigitalToolsSection with changed | 1 and the resolved modifier, title and onSelect. Beyond those tests, the module has to compile with the new imports.